The module tests currently launch the app themselves by building the SDK's main activity directly, which is not how the app really starts when it is run with the start command. As a result, the tests can drift away from real startup and miss problems that occur there. The module tests should start the app through the same path the start command uses, so that what they exercise matches real launches.

Right now ModuleAppTest.startApp builds com.mibelix.sdk.MainActivity with Robolectric.buildActivity, with or without an intent, and calls setup() on the controller to get the activity. newIntent then forwards the intent to that controller. The problem is that this is the test's own startup sequence. The start command goes through AppDriver, so anything AppDriver does during startup is not covered, and the two paths can quietly diverge. I want the base class to create an AppDriver and take its activity, and keep it in a protected driver field so subclasses can reach it. The existing idle(3000) and the clearing of UnityPlayer.messages stay as they are.

AppDriver probably owns the activity controller, so newIntent should go through driver.controller.newIntent and keep its idle(300). I'm also dropping the optional intent parameter from startApp, because startup should look exactly like the start command's. A test that needs a link should start the app normally and then deliver the link with newIntent. Since this is the only file changing, I still need to check that no subclass calls startApp with an intent, and that AppDriver really exposes a public activity and controller. The tests should then pin down that modules still respond to messages after an AppDriver launch, and that newIntent still reaches the running app.